The bet rows in the casino table's side lists show only the option name, not its rate, and tapping a row does nothing. Players need to see the rate next to each option and be able to tap a row to start placing a bet.

In onBindViewHolder, LeftBetAdapter tags each row view with its item. For a TeenPatti20Data.Data.Sub it sets the text to the sub's nat field only, and it never attaches a click listener. So the rate, which I read as the b field, never shows, and a tap is simply lost. I'll append b after nat, separated by a space. If b can be null or empty, the text would end in "null" or a trailing space, so its type and values still need a look.

For taps, I won't pass a callback into the adapter's constructor. I'll have the row find its hosting fragment with FragmentManager.findFragment(v) and call onClick(v) if that fragment implements View.OnClickListener. This keeps the adapter reusable across the casino screens without changing its constructor. The row tag already carries the item, so the fragment can read it. A fragment that doesn't implement the interface just ignores taps. The card32eu screen is being added alongside this, and whether it implements the listener still needs checking. A test should check that the row text includes the rate and that a tap reaches the implementing fragment with the tagged item.